The color2 code still imports several shared types from old, scattered packages. NotImplementedException, Font2, PointF2, Rectangle2, SizeF2, IDisposable and MathHelper come from locations that the rest of the codebase is moving away from. Sibling drawing classes already take these types from their consolidated homes. This file should do the same, so that it refers to the same Font2, Rectangle2 and other types the other code passes around, and so that no mismatched duplicates keep it tied to the legacy packages.

This file in the color2 package imports NotImplementedException from an s.exceptions package. It takes Font2 and PointF2 from s.internal.drawing, and Rectangle2 and SizeF2 from s.internal.graphics. IDisposable and MathHelper come from s.ms.System. Other drawing classes, such as the drawing6 Graphics implementations, are switching to new homes: the exceptions to t.private_.ms.System, the geometry and font value types to pd.internal.drawing3, and IDisposable to e.system. If this file keeps the old imports, it will probably handle different Font2 or Rectangle2 classes than its callers. That would cause type mismatches wherever values cross between them.

I only re-point the imports. NotImplementedException moves to t.private_.ms.System. Font2, PointF2, Rectangle2 and SizeF2 move to pd.internal.drawing3. IDisposable moves to e.system, and MathHelper to the globalization package. I leave FontFamily2, Graphics2, Region2, RectangleF2, StringFormat2, TabStop2 and StringHelper where they are. The sibling files import RectangleF2 from pd.internal.drawing3, so this file would differ from them on that one type. That is worth a look, but moving it is outside this step. I could add a type alias or adapter instead, but Java has no type alias, and converting between duplicate classes would add copies for no benefit.

Edge cases: the new classes must offer the same members this file uses, including constructors, accessors, and MathHelper's static methods. Any return value or field that mixes a new Rectangle2 with an old RectangleF2 needs checking. The compiler is the main safeguard. A test should still render some text or layout through this class and check that sizes and rectangles match what they were before, which confirms the moved types behave the same.